The Realm entity classes such as RealmAgent extend RealmObjectUtils and import PrimaryKey and RealmList from a placeholder package instead of the Realm library. Realm therefore may not recognise them as persisted models. They should be proper Realm model classes, so agents and the other entities are stored and read correctly.

RealmAgent currently extends RealmObjectUtils and takes PrimaryKey and RealmList from the `unnamed` package. Its doc comment says agentId is the primary key, so two agents with the same id collapse into one row, but that only holds if the annotation is Realm's own. I'll switch the base class to io.realm.RealmObject and import io.realm.RealmList and io.realm.annotations.PrimaryKey. The RealmMapper<Agent, RealmAgent> contract stays as it is. I'm not extending a shared helper class, because Realm's annotation processing probably needs the real base class and annotations.

The same swap is needed across the sibling entities: RealmAreaDelivery, RealmOrder, RealmCustomer, RealmCustomerGroup, RealmWard, RealmTimeAccess, RealmTopping, RealmBranch, RealmCategory and RealmOrderPromotion. RealmBranch and RealmCategory also have init blocks that safe-cast to ConnectionHandler; those change to RealmObjectProxy and call realm$injectObjectContext. RealmOrderPromotion's type arguments are reversed and get corrected to <OrderPromotion, RealmOrderPromotion>. Other unnamed helpers, such as toUnsigned, stay for now. A test should write two agents with the same agentId and confirm that only one row remains, then round-trip an Agent through copy and convert without losing any fields.